The offer cards in the offers list get a random translucent background colour, but the red, green and blue values are picked from a range far above what a colour channel can hold. Each card's background should be a valid random colour, with every channel inside the normal 0 to 255 range.

In the bind step, OffersRVAdapter builds a colour with Color.argb, fixing alpha at 100 and filling red, green and blue from rnd.nextInt(700). The bound is exclusive, so each channel can be anything from 0 to 699, while a colour channel only holds 0 to 255. How Color.argb treats an out-of-range value still needs a look. It probably shifts and ORs the value into the packed int without masking it, so high bits would spill into the neighbouring channels and even into alpha. That would break the intended fixed translucency and make the colours skewed. The comment above the call even states the 0 to 699 range, so it has to change along with the code.

I could clamp or mask each value to 255, but that piles the colours up at full intensity or changes the spread. Drawing with rnd.nextInt(256) gives an even spread over 0 to 255, which is what a channel can hold. Alpha stays at 100 and nothing else in the method changes. A test should check that across many draws every channel falls between 0 and 255 and that Color.alpha of the result is always 100.